After the reader's profile is refreshed from the backend, screens that observe the stored user, such as the wallet's coin balance, keep showing stale or empty values. The refreshed coins, bonus and VIP state should appear on those screens right away.

When user info comes back, CoreStore builds a cache entry and then writes an entity.UserRecord to the user DAO. That record holds the uid, nickname, avatar, coin, bonus, VIP flag, login type, the session token from the header interceptor and the current time in seconds. The write goes through the `update` extension. The comment says screens observe the user table, so this row is what the wallet reads. My guess is that `update` only changes a row that already exists. On a fresh database, or before any signed-in row has been stored, the write probably does nothing, and observers never see the new balance.

The fix is to switch the call to `saveUser` from the same database package, which probably inserts the row or replaces an existing one. I still need to confirm its signature takes a UserRecord and check how it behaves on conflict. The record itself stays the same, including the zeroed fields. A Robolectric wallet test should set the server's coins to 275 and wait for "275" in tv_coin_value. It should also check that top-up opens PayActivity with source_page "wallet" and that the unlock record opens SubscribeRecordActivity.